Popup windows opened from web pages come out the wrong height. The shared popup height is stored in raw screen pixels, but the popup treats it as density-independent units. So on dense screens the popup is sized wrongly. Popups should take 80% of the screen height on any density.

Right now the popup handler sets the static H5TransparentBaseActivity.popupHeight to ScreenUtils.getScreenHeight(activity2) times 0.8, which is a pixel value, e.g. 2400 gives 1920.0. The popup divides this by the screen height in dp. The two units don't match, so the ratio is off by the density factor on anything above 1x. The fix is to feed it ScreenUtils.getScreenHeightDp instead, so 800 dp gives 640.0 and the ratio comes out at 0.8. I'd rather do that than convert inside the popup, because the popup already works in dp. The value is static, so every writer has to agree on the unit. The other PopupWindowHandler variant writes it the same way and needs the same switch.

Its separate instance-height parameter, landscape screen height or else window height, is a different value and stays in pixels. I still need to check that getScreenHeightDp exists in util.ScreenUtils and that nothing else writes or reads popupHeight as pixels. A test should pin popupHeight to 0.8 times the dp height on a device with density above 1.